The domain models for rock collections now use `name`, `isDeleted` and `isSynced` for a user collection, and `isDeleted` and `isSynced` for a rock in a collection. The old `title`, `deleted` and `synced` are gone. The mappers between these models and the local database entities still use the old names, so the module no longer builds. Reading and writing collections and their rocks locally must work again. The stored data and the database schema must stay exactly as they are.

Several mapping functions still read and write the old model properties. `RockCollection.User.toCollectionEntity` reads `title`, `deleted` and `synced`. `RockInCollection.toRockEntity` reads `deleted` and `synced`. `toRockModels` and `RockInCollectionDb.toJalraTec` build models with named arguments `deleted` and `synced`, and `toCollectionDetailModel` builds one with `title`, `deleted` and `synced`. The model now exposes `name`, `isDeleted` and `isSynced`, so every one of these references breaks. The remote data source already builds `RockCollection.User` with `name` and `isSynced`, which matches the new shape.

I will rename only the model side of each mapping. The database classes `RockCollectionDb` and `RockInCollectionDb` keep their `title`, `deleted` and `synced` fields. Renaming those to match would touch the Room schema and need a migration, with no benefit. Adding old-named aliases on the model would hide the mismatch rather than fix it. Everything else in these functions stays as it is: the `UUID` to string conversion for `localId`, `createdAt ?: 0`, and the `velvaDex` handling, including the branch that keeps only the `objectInfoId`.

The risk is mixing up the two booleans, because both are positional-looking and have the same type. A round-trip test should pin this down. It should map a collection and a rock with distinct `deleted`/`synced` combinations to entities and back. It should check that `name` ends up in `title` and returns unchanged, and that each flag lands in its own field. The remote mapper no longer passes `isDeleted = false`. That probably relies on a default in the model, and I should check that the default really is false.